Several spots in RealmModel and the activities use redundant constructs. A copied Realm object is stored in a local variable only to be returned, a ternary ends in ": false", and lambdas use a captured "this" alias. This is lint noise with no behaviour behind it. Simplify these spots without changing behaviour, so the code reads plainly.

In RealmModel, the delivery-detail and invoice-detail lookups each open a default Realm in a try-with-resources block. When the object is found, they call copyFromRealm into a local named copiedObject and then return it. The local adds nothing. Returning realm.copyFromRealm directly is the same, because the detached copy is still made before the try block closes the Realm, so the existing comment stays true. The null path is unchanged: when no object exists for the key, it still returns null. I'll leave RealmFind.byKey and the try structure alone.

The matching cleanups elsewhere follow the same idea. In BaseActivity, the check written as "cond ? equals : false" becomes "cond && equals", which keeps the short-circuit, so null or empty identities still never match. In the activities, the captured "this" aliases go away, because inside a lambda "this" already means the enclosing activity. In SettingActivity, the fully qualified RealmModel name becomes the simple one, which probably needs an import checked. For tests, I'd pin down that a found key returns a readable detached copy and that a missing key returns null.